The screen tests check label text by calling the label component's Text() getter. That only shows what the component says it holds. It does not show what the user actually sees. The tests should confirm the text that the rendered Android widget displays. That way they catch cases where the component and the on-screen view disagree.

Right now the offline-screen test in Screen6Test reads Label1, Label2 and Label3 through Text(). That is the component's own accessor, so the assertion trusts the component's internal state. The same pattern appears in homeTest for "Class 10 Maths". RuntimeTest has a variant that goes through runtime.getProperty$1. In all of these, a bug where the component stores the text but never pushes it to the widget would pass unnoticed. The image and visibility checks in the same test already use getView(), so reading text from the view fits what is there.

I'll cast each label's getView() to TextView and compare getText().toString() with the expected strings. The toString() matters because getText() returns a CharSequence, and that would not equal a String in assertEquals. Screen6Test needs the android.widget.TextView import. The homeTest and RuntimeTest assertions change the same way, and the expected values stay the same.